Missed calls from callers whose number is withheld (unknown, payphone and similar) show up with no name, so their notifications are blank or confusing. Each such call should be named by the label for how its number was presented, in its own notification and in the summary.

Right now CallLog.lookup ignores callType and countryIso. It passes CallNotifier.lookUp's result for the number straight into ContactLookupResult.forCaller. For a withheld caller the number is empty, so no contact matches and the name stays empty. The notifier then falls back to the number, which is blank. The call type carries the presentation, and the demo config's callSourceLabelProvider can map that type to a label. So when the number is empty and the provider returns a label, I set info.name to that label before wrapping the result. A real number that has no contact keeps the current behaviour and still shows only the number.

I am filling the name in at lookup time rather than special-casing it in the notifier. That way every caller of lookup, including the summary text, sees the same name. If the provider has no label for a type, the name stays as it was.

The notifier also has to change. Withheld calls need their own tag so they don't collapse into one notification. The summary needs to use the looked-up name too. A test should add payphone and unknown withheld calls and check that:
- each call gets its own notification, titled by its label,
- the single-call summary reads "Missed call from Unknown".